The entity-decoding method on StreakEntityConverter has a misspelled public name, convertEntiesInString, and every XML parser task calls it under that name. Callers must spell it as convertEntitiesInString instead. Fix the name everywhere it is used, including the unit test, so the code reads correctly and is easier to search. Decoding behaviour must not change.

In LoadGroupStandingsTask the SAX end-element handler sends GroupName, GroupMotto, the two spellings of the group password tag, GroupMessage, and the member's EntryName through mConverter.convertEntiesInString. GroupImage and the numeric fields are stored as received. Nothing is broken at runtime. The problem is only the misspelled method name on StreakEntityConverter, which makes the call sites awkward to read and to grep. I want a pure rename to convertEntitiesInString. I don't want a deprecated alias that keeps the old name: that keeps the typo alive, and every caller is inside the project, so I can update them all at once.

The rename touches StreakEntityConverter itself and each parser that calls it. That means this file, LoadEntryStatsTask (only EntryName), LoadLeadersTask, and LoadMatchupsTask (entry name, group name, createdBy). Each of these keeps exactly the same set of fields going through conversion; I'm not widening or narrowing which fields are decoded. A project-wide search for the old name should come back empty, or the build will fail on some missed caller. The existing StreakEntityConverterTest should keep covering behaviour under the new name. It checks that "T&#252;bingen" decodes to "Tübingen", that unparseable input such as "Fish & Chips" comes back unchanged, and that null gives null.